After binding an Alipay account, the success prompt uses the basekit TipDialog. That widget is being retired in favour of the renamed confirmation dialog in basekit. This screen must keep working and show the same success confirmation with the same click handling once the old widget is gone.

Right now the bind-account activity imports TipDialog from the basekit widget package. It keeps a successDialog field of that type. When bindSuccess is true, it builds the dialog with the activity and a View.OnClickListener, and the click handler first calls com.bytedance.applog.n.a.onClick(v). The basekit widget is becoming ConfirmDialog, so this file has to point at the new class or it stops compiling. The simplest fix is to change the import, the field type and the constructor call, and leave the listener body and the success/failure branching alone. I am assuming ConfirmDialog keeps the same constructor signature, taking a Context and a click listener. I still need to check that in the library, plus any setters called on successDialog later in this file.

Other places in the project that use TipDialog probably need the same swap. I should search for them. There is an existing comment about errorMsg possibly being null in the failure branch. I am not changing that behaviour here. To test, I bind an account successfully and check that the dialog appears and that its click handler still runs.